HighLowBetDialog is hard to read because many locals and parameters have one- or two-letter names or names that say nothing: m, n, o for the three dice, g, s, lbl, np1, np2, eventD, ans, unproject, the caught exception f, and the record constructor's i. One spot also compares the phase against a bare literal 1 and needs a comment to explain that it means the betting phase. I want the dialog's names to say what they hold, and that comparison to use the existing phase constant, so the class is easier to maintain. Behaviour must not change at all.

The dialog works, but reading it means decoding names. In the reload path the three bytes read after the dice history are called m, n and o and are summed into point. The same three letters then appear as parameters of dice(...), where they go to diceActor.dice in three places and are summed into point again. addDiceHistory builds a Group g holding a VisImage s. animateEarned builds another Group g with a VisLabel lbl. The switch setup uses np1 and np2, the event button's style is called eventD even though it is a style and not a drawable, createControlButtonStyle returns ans, and the HighLowBetRecord constructor takes int i when it means a slot index used in the avatar and pot drawable keys.

The most concrete issue is diceActor.setVisible(phase != 1). A comment explains that 1 is PHASE_BET, and a few lines further on the code already tests phase == PHASE_BET. Using the constant in both places removes the magic number. The comment then only needs to say that the dice stay hidden during the betting phase. This is only correct if PHASE_BET really is 1. The comment says so, but I will check the constant's declaration before relying on it.

I am choosing plain local renames over anything structural. The switch drawables, for example, could be pulled into a helper, but that would turn a readability pass into a behaviour-risking refactor. The names I use describe the role: die1, die2 and die3; historyGroup and symbolImage; earnedGroup and earnedLabel; switchUpPatch and switchCheckPatch, matching the drawables they feed; eventStyle; style; touchPoint for the unprojected input vector; slot for the record index; and e for the caught exception, as is usual. In the multi-slot bet refusal, the temporary wrn is used once, so I pass the GU.getString result straight to displayMessage.

Renaming m, n and o inside dice(...) needs care, because dice is called from more than one place and the body uses those names inside an anonymous Runnable as well as in the manual-open branch. The parameters are final, so the captures keep compiling under the new names. Every use has to be renamed together or the build breaks. Callers pass the dice by position, so no call site changes. The constructor parameter rename is also invisible to callers. I will check that no new name shadows a field: point already exists as a local in both spots and I leave it alone, and I need to confirm there is no field named style, touchPoint or slot in the enclosing scopes.

No other code has to move. Strings, drawable keys, positions, action sequences and the order of reads from the input stream all stay exactly as they are. The byte cast on the summed point in the reload path stays too, while dice(...) keeps its int sum.

There is little to test beyond compiling and checking that behaviour is unchanged. A manual or automated check should still confirm that after reloadData the dice are hidden only while in the betting phase and shown in every other phase. It should also confirm that the manual-open lid and the animated reveal still show the same three values, and that history symbols and earned labels animate as before. The dice visibility check is the one that depends on PHASE_BET equalling 1, so that assertion matters most.